In Lucky9, when a player asks to raise their bet and cannot afford it, the refusal should reach only that player. Today the dealer's client probably also shows the "bet refused" toast, as if the dealer had turned the bet down. That misleads the dealer about what happened at the table. A bet can be refused either by the dealer or because the bettor lacks the money. In both cases only the bettor should get the refusal, and the hand should carry on with the bettor's forced bet as usual. This should hold at the end of betting too, not just at the moment of refusal.

The existing hand test covers one refusal path. The bettor sends CMD_CUOC_3CAY, the dealer's screen shows dialog_nhancuoc, the dealer clicks CANCEL, and the bettor receives CMD_CUOC with a -2 byte. The other path is a bet the bettor cannot pay for. Here the server refuses on its own and the dealer never sees a dialog. My suspicion is that this path, or the code that handles a -2 refusal, still pushes a refusal notice to the dealer. The dealer's client would then show the refusal toast for a decision it never made. I still need to read the server's bet handler to see exactly where the refusal is sent and to whom.

The fix belongs where the refusal is produced. The money refusal should be answered to the bettor's session alone, with the same -2 code the dealer refusal uses. It should not be broadcast to the table or sent to the dealer. I prefer that over having the dealer's client hide the toast. The client can't tell why a refusal arrived, so hiding it there would also hide real refusals. After the refusal, the bettor should stay on the forced bet. When betting closes, that player's chip shows exactly the table's bet.

In the test I extend the same scenario. After the dealer-refusal step, the bettor spends everything by buying avatars 4, 3, 2, 2 and 1 with CMD_BUY_AVATAR, awaiting each reply. It then bets moneyTable, which must come back as -2 on CMD_CUOC. Next I wait until the Lucky9Stage player for the bettor has getMoneyChip equal to that bet, which marks the end of betting. Only then do I assert, on the render thread, that the dealer's toast does not show ConstantString.tuChoiCuoc. That way a late notice is caught as well as an immediate one. The test name should say both refusal causes are covered.